Enum-valued fields are saved to XML through helpers whose names, like "index" and "normalize", don't say what actually gets persisted or how missing values are handled. We want the area id and the other record serializers to consistently store each value's stable code, so saved data reloads unchanged.

Right now setAreaId runs its argument through DrufiAvailability.normalize before storing it. saveXml writes the "aid" attribute from DrufiAvailability.toCode, passing true as the last argument, and that argument stays as it is. The sibling serializers for photo, heating, unit, special and material details write their enums with getIndex. "Index" reads like an ordinal position, and "normalize" hides what it does, which is probably to substitute a default for null. What is really written is a code that parse has to map back. So I'm renaming the DrufiAvailability helpers to orDefault and codeOf, and the other serializers move to getCode. I'd rather rename than add aliases, because two names for one mapping tend to drift apart.

The attribute names and the setter's chaining stay the same. The reading side still has to agree with the new names. The MaterialDetails doc comment still mentions fromIndex, and the parse and loadXml paths need a look. A test should round-trip every DrufiAvailability value through saveXml and back to the same constant. It should also confirm that setAreaId(null) stores the default and that saving it writes that default's code rather than failing.